Several classes in the inner package, among them ClassRequest, HeaderWriter and ProviderComponents, do their null checks and equality checks through a Preconditions helper. These checks should use the standard Kotlin runtime intrinsics, so that behaviour and failure messages match Kotlin-compiled callers. Keeping a separate local helper for this is unnecessary.

ClassRequest's constructor calls Preconditions.checkNotNullParameter on classId. Its equals compares classId and typeParametersCount with Preconditions.areEqual. Other files use the same helper the same way, and HeaderWriter also calls a differently named checkParameterNotNull. I am replacing each of these calls with the matching member of kotlin.jvm.internal.Intrinsics and adding that import to every file. Intrinsics.areEqual is null-aware, which fits equals here, because typeParametersCount is not checked in the constructor. The comment asks that it not be null only because hashCode calls it. The parameter names passed as messages stay exactly the same.

Edge cases: a null classId should still throw at construction, and two requests whose typeParametersCount is null in both should still compare equal. ProviderComponents also gains a Modifier import, which I need to check. Once nothing references the Preconditions class, it can probably go, but I still need to check for other users. Tests should pin down that a null parameter fails and that equality holds, including with nulls.